Buying a market item at its listed price does not charge the service fee. The 确认订单 screen, its pay button and the amount sent to the cashier show only the price plus the chosen courier's freight, so a ¥320 item with a ¥20 courier costs ¥340. The fee is 5% of the price, at least ¥10, and it should be part of the charge. Also, once the buyer has made an offer, the item page shows the offer's fee instead of the fee for buying at the price. The fee the page shows should be the fee the order charges.

The tests for the buy flow describe the current behaviour. After 立即购买, the pay button on the delivery screen and the fee panel's total both read price plus freight: ¥340.00 for item 8001 at ¥320 with the first courier at ¥20. The parcel sent to the cashier carries a payTotalAmount of 340, and paying from the balance leaves 160.00. So the total is probably assembled from the price and the freight and nothing else, even though the screen has a 服务费 row in mServerFeeTxt. Separately, the bargaining record test expects the item page, after an offer of ¥1200, to read （含服务费：¥60.00）. That figure is 5% of the offer, which means the page computes its fee line from the buyer's offer, not from the price.

The fee rule is 5% of the price with a floor of ¥10. For ¥320 that gives ¥16, which is above the floor, so the charge becomes 320 + 16 + 20 = 356. For ¥1680 it gives ¥84. The floor matters for cheap items, and I need to apply it wherever the fee is computed, not just where it happens to be displayed. I would prefer a single place that computes the fee from a price and is used by both the item page and 确认订单. If the two screens work it out separately, they can drift apart, and that drift is the bug here.

For the item page with an offer on file, the fee line should describe what 确定购买 will charge, which is the price. The offer's fee belongs to the offer flow, not to the buy button's summary. That means the assertion that expected ¥60.00 after an offer no longer holds, and I will drop it from the bargaining record test rather than keep a figure the page should stop showing. The offer's own preview in the bargain sheet presumably still names its fee, but I need to check whether that shares the code I am changing.

On the delivery screen, the fee has to enter every total: the pay button's text, the fee panel's total line (still without a 储存费 row for market buys), the payTotalAmount handed to the cashier, and the amount deducted when paying from the balance. The backend fake probably takes the order amount from what it is given or computes it itself. Either way, the deduction must come out at 144.00 from the same starting balance, so the fake's order or pay handling may need the fee too. That needs a look.

Other tests wait for "340" on the pay button, including the abroad-address and status-change rules tests. Those waits would hang or time out, so I will update them to 356, even though their point is unrelated to the amount.

The tests should pin down three things. First, buying 8001 shows 356 on the pay button and ¥ 356.00 in the fee panel, sends 356.0 to the cashier, and leaves a balance of 144.00. Second, changing the address and coming back to the delivery screen still shows 356. Third, a new case: with an open offer of ¥1500 on 8002, the item page reads （含服务费：¥84.00） alongside 您的议价. 确定购买 then opens 确认订单 with 服务费 showing 84 and a pay button showing 1784. The floor of ¥10 is not exercised by these prices, so a case with a cheap item would be worth adding if the fixtures allow it.